The progress dialog switches between its delete, copy/move and lock animations by passing bare integers such as 8 and 0 to setVisibility. Anyone reading it has to remember what those numbers mean, and a wrong value is easy to miss in review. The same habit of magic numbers for visibility and toast duration shows up elsewhere in the app. The dialog should say plainly which views are hidden and which is shown for each operation type, and it should behave exactly as it does today.

In the dialog setup, ProgressDialog2 reads an integer "type" from its arguments, defaulting to 0, and branches on it. Type 0 hides all three animation views. Type 1 shows deleteAnimation. Types 2 and 3 both show copyMoveAnimation. Type 4 shows lockAnimation. In types 1 to 4 the other views are hidden with setVisibility(8), and the chosen one is shown with setVisibility(0). Those literals are the framework's values for View.GONE and View.VISIBLE. The code works, but only if the reader knows that. A reader can't tell GONE from INVISIBLE at a glance, and a typo like 4 instead of 8 would compile and still look plausible.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import, which the file doesn't have yet. The constants have the same values, so the compiled behaviour stays the same. I'm leaving the if/else chain and the branch order alone. Types 2 and 3 stay identical, and the unmatched types stay as they are. Merging branches or turning the chain into a switch would widen a change that is meant to be purely cosmetic.

The same cleanup applies to other files: the ad overlay handlers, FolderInfoDialog, and ArchivesListActivity. The last one also passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. Each file needs the View import if it lacks one. FolderInfoDialog probably already imports View, but that still needs a check. There is no new logic to test. A check would confirm that each type value still leaves only the expected animation visible and the others GONE, and that type 0 hides all three.